The presenter bindings module is the odd one out in our staged DI bring-up. Nearly every presenter binding in it is already parked behind "pending" markers. Three bindings remain live: the launcher, account login and PIN exchange presenters, plus the import of the BindPresenter map-key annotation they depend on. The app component is also dropping its references to this module and its sibling modules in the same step. So these live entries now only stop the module from compiling on its own. I want the module parked consistently with the rest, so the reduced build compiles cleanly while those pieces are re-enabled later.

Today PresenterModule is an abstract Dagger module that contributes presenters into a map with @Binds plus @IntoMap. Each entry is keyed by @BindPresenter with the presenter class. Most entries are already commented out with a "// pending:" prefix, and so are their imports. LauncherPresenter, AccountLoginPresenter and PinExchangePresenter are the exceptions: their imports and binding methods are still active, and so is the import of presenter.binding.BindPresenter. In the component file, the imports for PresenterModule, AppModule, ActivityInjectorModule, NetworkModule, RoomDaoModule, SecurityModule, ActivationModule and others are being parked the same way. That suggests the whole graph is being narrowed down in stages.

The need is consistency. If those three presenters, or the BindPresenter annotation, are not yet buildable in this reduced configuration, the module fails to compile. This is probably the reason for parking them, though whether each class truly fails still needs a look. Once the component stops referencing PresenterModule, the live bindings give us nothing and can only break the build. So I comment them out with the same "// pending:" prefix, keeping every annotation and signature intact. That way re-enabling them later means stripping one prefix per line and nothing has to be rewritten.

I considered deleting the three bindings outright, or moving them into a smaller module that the component keeps. Deleting loses the exact map keys, and the nearby doc comment warns about those keys. A mismatched key means the presenter lookup finds no entry at run time, and Dagger cannot catch that at compile time. A split module would pull in the same unresolved types and defeat the purpose. Parking in place is the least risky choice.

Edge cases. After this the module probably has no active members at all. An abstract @Module with no methods is still valid for Dagger. The dagger.Binds and IntoMap imports stay, which may produce unused-import warnings but not errors. More importantly, any code that still looks up these three presenters from the map would now get nothing at run time, not a compile error. So I need to check that the launcher and login screens are not reached in this staged build, or that their activities are parked too. I also need to confirm the component's modules list no longer names PresenterModule. Otherwise a dangling reference remains.

For verification, the key check is that the reduced graph compiles with PresenterModule parked and the component imports commented. When these bindings come back, a test should resolve the launcher, account login and PIN exchange presenters through the map by class key. That catches exactly the run-time miss the doc comment describes.